The configuration object that drives the prepaid card action screen has a name that does not say which screen it belongs to. It is passed around by the dashboard, the damaged-card replacement and delivery options flows, and the presenter, so it reads like a general-purpose card action type. Give it a name that ties it to the action activity, and keep behaviour unchanged.

Today PrepaidCardActionActivity keeps its configuration in a lateinit `actionDetails` field. In onCreate it reads a Parcelable from the intent under CARD_ACTION_KEY, and if the extra is missing it throws an IllegalStateException that points callers to start(). The static start() takes the configuration and the caller's intent flags and puts the configuration under that same key. The type name is shared by the presenter's onConfigurationSelected and onConfigurationLoaded, by ApplyN0Action in the dashboard, by the showAction methods of the damaged-card and delivery-options contracts, and by the delivery-options presenter's builder call. The rename has to reach every one of these at the same time, or the module will not compile.

I am renaming the type rather than adding a typealias or a second wrapper class. An alias would keep the misleading name alive, and a wrapper would add a Parcelable conversion. The intent key, the fail-fast check and the flag handling in start() stay as they are. One risk remains: if the Parcelable's class name is persisted anywhere, for example in saved state across an app update, the old name could fail to unparcel, so that still needs a look. A test should start the activity through start() and check that the configuration arrives, and should check that launching without the extra still throws.